ModelSource has been reworked so that callers also state the kind of request object it wraps, and the favorites data manager still uses the old single-type form. As a result, it no longer builds against the new ModelSource. It needs to be brought in line with the address, home-page and user-update data managers, which use the new form. Both favorites list requests (goods and stores) and the add/remove favorite request must behave exactly as they do today. Only the typing should change.

The favorites data manager builds a ModelSource in three places. The list method switches on type: case 0 wraps getGoShopGoodsFavoriteV2 with a parser and calls setMode(2), and case 1 wraps getGoShopStoreFavorite. The favorite toggle method builds a DoFavoriteV2 via getInstance and returns a ModelSource<String> around it. All three use the old one-argument generic form. ModelSource now also takes the request type as a second type parameter, so these declarations and constructor calls have to name it. Other callers use HttpRequestable for that slot, and I do the same here. That means importing HttpRequestable from the utils serverrequest package.

I could switch to the diamond operator, as AddressDataManager does, or declare the local with a wildcard in the second slot. The existing code here, like EcHomeDataManager, spells out the type arguments on the constructor. A concrete HttpRequestable also keeps the variable's type the same as what the rest of the code expects. So I keep the explicit style and only add the second argument.

This file imports ModelSource from the mainland publibs mvp model package, while OrderDetailFragment imports it from the utils mvp model package. I still need to confirm that the class imported here is the one that gained the second parameter. I also need to check that getGoShopGoodsFavoriteV2, getGoShopStoreFavorite and the DoFavoriteV2 instance all satisfy HttpRequestable, because a bounded parameter would reject them otherwise. The Func1 parsers, the setMode(2) call, the DoFavoriteV2 cast and ServerResultErrorCodePreHandler usage stay untouched. The main check is that the module compiles. Beyond that, a test should confirm that the goods and store lists still parse into the same FavoriteItem lists and that the favorite toggle still emits the same string.